The body hair bottom sheet binding cannot be read or maintained. It is written against unclear short names: base class methods like A0, K0, x0, F0, B0, P0, l0, M0 and w0, and types like e_2, i_2 and k_2. Its view model getters and click method do not match the view model's current API. It should use the real data binding API names and the view model's actual members, with unchanged behaviour, so it compiles with the rest of the bindings being aligned the same way and anyone can follow the binding flow.

This binding does standard data binding work. The constructor maps five views through a static helper with no includes and no extra ids, tags the root, creates four IndexedClickListener instances with ids 1 to 4, and marks everything dirty. The overridden hooks track four observable booleans plus the view model in a dirty-flag long. But every one of these goes through a name that tells the reader nothing: A0 for mapping the bindings, K0 for tagging the root, x0 for invalidating, F0 for requesting a rebind, P0 for registering an observable, a0 for reading its value, and so on. The types are e_2, i_2 and k_2.

The need is consistency as much as readability. The sibling bindings, such as the profile menu, premium fragment and welcome screen, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setContainedBinding and the real observable types. Once the base class speaks those names, this file's overrides of w0, x0, B0, M0 and l0 will no longer override anything. Its calls to A0, K0, F0 and P0 will no longer resolve. So I map each short name to its role and rename it: w0 becomes hasPendingBindings, x0 becomes invalidateAll, B0 becomes onFieldChange, M0 becomes setVariable, l0 becomes executeBindings, P0 becomes updateRegistration, and the value read a0 becomes get on ObservableBoolean.

The view model side has drifted too. The binding calls getVeryHairyState, getSmoothState, getSomeHairState, getHairyState and selectBodyHair. The view model probably exposes getVeryHairy, getSmooth, getSomeHair, getHairy and toggleHair, so I point the reads and the four click branches at those. The click callback is currently onIndexedClick. It probably needs to become onItemClick to match what IndexedClickListener.IndexedClickCallback declares after the other bindings are updated. That interface still needs a look to confirm the name before I commit to it.

I considered keeping the short names and adding adapter methods in a shared base that forward to them. That would leave two vocabularies in play and hide the real contract. Renaming in place is mechanical and keeps the generated-binding shape the rest of the code expects. I touch only names and types. The dirty-bit values stay as they are: 0x20 on invalidate, 0x10 for the view model, 0x3f as the outer guard, and the 0x31, 0x32, 0x34 and 0x38 group masks. The synchronized blocks, the null checks on the view model and on each observable, and the notifyPropertyChanged(30) call also stay unchanged.

A few comments still refer to the old short names, for example "slots passed to P0 in l0" and "B0 maps them". They will read oddly after the rename and need updating. The edge cases I must not disturb are a null view model, where each state stays null and its checked value false, and a null observable, where get is skipped. Beyond this file, the BindingAdapters import is moving to a binding2 package in the other bindings. Any code that instantiates this binding with the old component type will need the new constructor signature, and that still needs checking.

A test should inflate the sheet with a view model whose four booleans are set in different combinations. After executePendingBindings it should assert each CheckedTextView's checked state. It should then flip one observable and check that hasPendingBindings turns true and the view updates. Clicking each of the four views should call toggleHair on the view model with the matching enum value. Setting a null view model should leave every view unchecked without throwing.